When a doctor switches a prescription to external use (外用) and then sends it, the prescription does not come out as external in the patient's order list afterwards. The type the doctor chose should stay with the prescription through sending, so the order list shows it as external. Otherwise the record misstates how the herbs are to be used.

On the prescribing page, tapping tv_out switches the prescription to external. It opens the pharmacy screen with appointPrescType "externalPresc", and choosing an external dosage form such as 饮片（外用） marks tv_out as selected. Once the page has switched, that choice probably lives only in the page's own state. What gets sent on tv_next_step, or what is saved for the order list, likely still carries a default or internal type. So the list entry loses its external type. I want the chosen prescription type carried into the send request itself. Rebuilding it later from the dosage-form id, for example an id like MATERIAL_E, would tie the order list to dosage-form naming and be easy to break. Whether the list reads the type from what was sent, or from a separate server field, still needs a look.

Edge cases I need to handle: a doctor who switches to external and then back to internal must send the internal type. A draft left unsent should probably keep whatever type was chosen. The test seeds the prescribe detail with pharmacySwitch true so that tapping tv_out switches in place. It then edits 黄芪 to 30, taps tv_out, fills in 辨病 and the symptom, and sends. After that it waits for the page to finish, opens the order list from the home screen's layout_service, and checks that the first prescription's getPrescType() is "externalPresc".